Database connections are leaking. When the singleton fails its startup check, it is dropped without being closed. When copying institution keys to the shared database throws, the server database stays open. Closing a Database also leaves its custom entity manager factories open. Every path should release its resources.

Right now, when `singleton.checkDatabase()` throws, the catch block only sets `singleton` to null and carries on into the tmpdir fallback. Whatever factories the half-initialised instance opened are never closed. In the shared-database setup, `dbServer.close()` runs only if `copyInstitutionKeys2SharedDb` returns normally. An exception skips it, and the outer catch never sees `dbServer`. Inside `close()`, the entity managers are closed and `defaultFactory.emf` is closed if open. `customEntityManagerFactories` is never touched, so those EMFs outlive the Database.

The fixes are to call `singleton.close()` before nulling it, and to wrap the copy in try/finally so `dbServer` always closes and the original exception still propagates. In `close()`, I'll loop over `customEntityManagerFactories.values()` the same way `defaultFactory` is handled: null-check the map, check `isOpen()`, and swallow exceptions so one bad factory doesn't stop the rest. Close itself has to tolerate a partly initialised instance. A test should check that custom factories report closed after `close()`, and that `dbServer` is closed when the key copy throws.